The terms-policy dialog binding has to work against the reworked privacy dialog base binding. Today it applies the cancel row's visibility, and clears its binding tag, on a view the base does not name as the cancel row. The cancel row should show or hide with the dialog's cancel setting.

Right now `TermPolicyDialogBinding` clears the binding tag on `mboundView7` in its constructor. When `(dirtyFlags & 0x9L) != 0` it also calls `setVisibility(cancelLayoutVisibility)` on `mboundView7`. The base `PrivacyDialogBinding` declares only three id-less bound views: `mboundView1` is the check box, `mboundView2` is the cancel row (assigned from `cancelLayout`), and `mboundView3` is the confirm button. No `mboundView7` exists there, so the visibility has nowhere sensible to go. The fix is to aim both the tag clearing and the visibility call at `mboundView2`. I could use the public `cancelLayout` field directly, or declare a separate field in the subclass. But the neighbouring code already goes through `mboundView1` and `mboundView3`, and a duplicate field would only drift from the base.

The dirty-flag mask and how `cancelLayoutVisibility` is computed stay as they are. Other references to `mboundView7` in this class or in sibling bindings probably need a check as well. A test should confirm that changing `cancelVisible` toggles `cancelLayout`'s visibility, and that its tag is null once binding has finished.